Several screens, including the housing selection screen, the create-housing screen, the address search screen and the booking fragment, decide what to show and what to request based on an "is this string empty" check from a shared helper. That check should come from the one string helper these booking and housing screens are meant to share, rather than the one they use now. The wanted outcome is that every such check on these screens goes through that same helper, with unchanged visible behaviour: the same fields hidden or shown, the same toasts, and the same requests sent or skipped.

Today SelectHousingActivity imports StringUtils and calls StringUtils.isEmpty in a few places. It hides cityText when city is empty and otherwise sets the text. In the search box watcher it hides or shows cleanButton depending on whether the typed text is empty. In the two map-info callbacks it calls fetchHouseCount, with 0 in one and 1 in the other, only when roadName, houseName, mLatitude and mLongitude are all non-empty. The same pattern runs through CreatHouseActivity, SearchAddressActivity and BookingBFragment. The fix is to move all of these onto the intended helper's isEmpty.

I keep every call site exactly as it is and change only the class it resolves to: the import and each qualified reference. I could write null-or-length checks inline, or add a local wrapper method to each activity. That would scatter the logic and make the screens drift apart. A direct reference swap is small and mechanical, and it is easy to review file by file.

The real risk is semantics. Before swapping, I still need to look at how the other helper's isEmpty treats null, a zero-length string, and whitespace-only input. If it differs from the current one, behaviour shifts. Mostly blank typed text could toggle cleanButton differently, a whitespace city could be hidden, or fetchHouseCount could fire or be skipped for odd map data. The CreatHouseActivity input validation and the BookingBFragment canOrder and foreman-id checks depend on the same answer.

Other files beyond this one change as well, and the old import must not linger anywhere it would still be used. A test should cover several points. An empty or null city hides cityText. Clearing the search text hides cleanButton. fetchHouseCount is called only when all four map fields are non-empty, once with 0 and once with 1. Blank and null inputs give the same results as before.